Tests look up scenes from the scene manager by bare numbers such as 2, 0, 3 and 6. Readers cannot tell which screen is meant, and the tests break silently if the scene numbering ever changes. Tests should refer to scenes by their meaning.

In this file, startArcadeMatch waits for getCurrentScene() to reach 2 and then casts getScene(2) to GameScene. The literal 2 only means "the puzzle scene" if you already know the numbering. The scene manager already exposes named constants; SinglePlayerTest uses SceneManager.MENU_SCENE. So the clean fix is to pass SceneManager.PUZZLE_SCENE to getScene rather than adding a test-local constant or helper. The waits compare getCurrentScene() against 1 and 2. I'm leaving those as they are here, because I'm only replacing the getScene argument. The constants probably equal the old literals, and that needs a quick check so that behaviour stays identical.

The same literal lookups sit in other tests, so they should change together. PuzzleRulesTest, AttackRulesTest, WifiTest and MatchSpellTest use getScene(2). GameHost.launch uses getScene(0), which becomes MENU_SCENE. WifiSceneTest uses getScene(3), which becomes WIFI_SCENE and needs a new SceneManager import. SinglePlayerTest uses getScene(6), which becomes SCORE_SCENE. Files in other packages need the import. No new assertions are needed. The existing tests should simply keep passing, and that shows the constants map to the same scenes.